The AppLovin adapter helpers have small readability and lint problems. One local variable uses snake_case. An error conversion applies a redundant numeric conversion. A variable that holds a mediated network is named as if it held a response. As part of a wider tidy-up of the adapters, these spots should read cleanly and pass lint without any change in behaviour.

The goal is a no-behaviour-change tidy-up. In `disableMediationDebugger`, the looked-up internal property is held in a snake_case local copied from the property key string. I rename it to camelCase and leave the "auto_init_mediation_debugger" key string alone, because that string is the actual lookup key. In `MaxAd.getNetworkId`, the value taken from `firstOrNull { ... }?.mediatedNetwork` is the mediated network, not the network response, so `response` is a misleading name. I rename it to say what it holds. The adapter class name fallback still reads `adapterClassName` from it and only overwrites `className` when that is non-null.

In `AdError.toMaxAdapterError`, the `else` branch passes `code.toInt()` as the mediated error code. The `when` already matches `code` against plain Int literals (8, 1, 2), so `code` is probably already an Int and the conversion does nothing. Before I drop it, I still need to confirm the declared type of `AdError.code` and the `MaxAdapterError` constructor's parameter type. If either turned out to be a Long, removing the conversion would not compile. A test should check that the mapped codes still produce NO_CONNECTION, AD_EXPIRED and TIMEOUT. It should also check that any other code yields INTERNAL_ERROR carrying the original code and message.